In the compass tests, the wait for the compass page to register as a sensor listener is written out in full in several places. The copies only differ by which sensor they name, and none of them explain why the wait is needed. I'd like one documented wait used everywhere, so the tests read clearly and any later fix to the wait happens in one place.

Right now the same waitFor expression, shadowOf(sensors).hasListener(main.compassFragment, …), appears three times. It is in startWith, after pauseAndResume in the direction test (for the accelerometer), and after pauseAndResume in the pressure test (for the barometer). The only thing that changes between copies is the sensor. A reader also gets no hint why the test has to wait before sending readings. The reason is that the fragment registers its listeners on a worker thread, so sending readings too early would race with registration. I'll pull the wait into one private helper that takes the activity and the sensor, and add a short comment saying the page registers on a worker thread. Each call site then names only the sensor it needs.

I'm not inlining startWith into the helper, because the resume cases already have an activity and must not start a new one. This is a refactor only: every call still waits on the same fragment and sensor, and the test logic stays the same. So the existing assertions are the check that nothing has changed.